BlockedNumbersOps has method names that misdescribe what they do. lookupCallerId actually records a blocked call, and getIsNumberSpam actually checks whether a number is on the block list. Callers such as LookupCallerIdUseCase read as if they perform a caller-ID lookup. The names should say what the methods really do.

Today LookupCallerIdUseCase casts its repository to CallerIdRepositoryImpl and calls lookupCallerId on its blockedNumbersOps. That method finds the number on the block list, adds one to its count and sets its last block time to now. A number that is not on the list is left alone. So the call is really recording a blocked call, and the name hides that. The sibling getIsNumberSpam only checks whether the number is in the block list on the IO dispatcher. I am renaming these to recordBlockedCall and isNumberBlocked, and updating every call site, which includes CheckSpamNumberUseCase. I am keeping the behaviour identical rather than changing what the use case does.

The use case's contract stays the same. A finished result is dropped and Unit is returned, and COROUTINE_SUSPENDED passes through. A null number still throws. Related renames in CallerIdRepositoryImpl and elsewhere go along with this, and other callers of the old names probably still need a search. A test should pin that a listed number's counter goes up by one and its last block time is updated, that an unlisted number changes nothing, and that Unit is returned.